The home-screen widgets do not refresh after the device's clock or time zone changes. The same happens at midnight and when the For You screen reloads prayer times. Placed widgets keep showing stale times until something else redraws them. The older SolatWidget is never asked to refresh at all, because its refresh request looks up SolatWidget2 instead. After a time change, each widget type should be asked to redraw and should then actually redraw, so users always see current prayer times.

TimeChangeReceiver reschedules alarms through NotificationUtil and then calls two helpers, updateAppWidget and updateAppWidget2. Both build a bare Intent() with ACTION_APPWIDGET_UPDATE and send it as a broadcast. That kind of implicit widget-update broadcast is handed only to the provider named in the intent, so with no component set, probably no provider receives it. On top of that, updateAppWidget collects ids for SolatWidget2 rather than SolatWidget. It duplicates the second helper and leaves the first widget untouched. The fix is to make each intent explicit, Intent(context, SolatWidget::class.java) and Intent(context, SolatWidget2::class.java). The id lookup in updateAppWidget also has to point at SolatWidget, which means importing it. I could instead send a single broadcast and rely on providers filtering by id. But updates are delivered per provider, so each provider needs its own targeted intent. When no widgets are placed, the ids array is empty and the provider just gets an empty update, which is harmless. The existing try/catch still swallows failures.

The same two bugs, a bare Intent and the wrong class in the first helper, are in MidnightReceiver and in ForYouFragment's updateAppWidget and updateAppWidget2. Those need the same fix, and their comments should name SolatWidget where they currently say SolatWidget2. In AzanAlarmsTest, a test should clear recorded broadcasts and fire ACTION_TIME_CHANGED. It should then assert that the ACTION_APPWIDGET_UPDATE broadcasts target exactly SolatWidget and then SolatWidget2, by component class name.